The two loops in ZipUtils that walk over zip entries declare the enumeration with a wildcard type and cast every element to ZipEntry. That is noisy, raises unchecked-style warnings in some tooling, and hides the real element type. The loops should use proper generic typing with no casts, and behaviour must not change.

Both loops call entries() on a ZipFile, one on zf and one on zipFile, and store the result as Enumeration<?>. Each element is then cast back to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so the wildcard throws away type information and forces the cast. I'll declare the variable with that bounded wildcard type so nextElement() hands back a ZipEntry directly.

I'm not switching to an enhanced for over zf.stream() or Collections.list(...). That would change the loop shape and, in the second loop, would interact with the per-entry in and out stream handling and its try/finally. I'm keeping the change to the type and the cast. Iteration order and what each entry does stay exactly as they are now: skipping directories, and the extraction path built from getName().

Existing tests that unzip an archive with files and directories should still pass unchanged. Other files in the project may have the same Enumeration<?> pattern and are probably worth a look.